The "We" web page fragment is out of step with the other web fragments and with the shared base library. It still uses the old fast-click helper, the old permission-request builder and rationale message, a separate scan-result handler, and a direct user-id field. The sibling shop and home web pages have moved to the current helpers. This fragment should follow them while behaving exactly as it does today. The back button must ignore rapid repeat taps. The camera permission must be explained and granted before the QR scanner opens. Scan results must still reach the web layer with source "1". Live-room switching must still do nothing when no user is logged in.

Today the fragment guards its back button with `ClickUtils.isFastClick()`. It requests the camera through a `PermissionRequest2.create(...).permissions(arrayOf(...)).rationale(...)` chain and shows a `PermissionMessage` from a package whose name is unclear. It hands scan results to `scanResultHandler.onScanCode(this, result, "1")`, and it checks login with `VzanSPUtils.USER_ID`. The shop, home and TBS web fragments are moving to `ClickThrottle.isThrottled(200)`, `XXPermissions.with(...).permission(...).interceptor(...)`, `permission.PermissionMessage`, and `webViewModel.onScanQrcode`. If this fragment keeps the old calls, it drifts from its siblings and will probably stop building once the old helpers go away.

I could keep a local wrapper or keep `scanResultHandler` as an adapter. The siblings already send scans straight through the web view model, though, so I do the same and keep one path for scan handling. One difference remains. This fragment passes a third argument, "1", which marks where the scan came from, and the siblings call `onScanQrcode` with two arguments. I need to confirm that the method takes an optional source parameter, so the "1" still gets through and is not dropped or mismatched.

The throttle window is now explicit at 200. I don't know what window `isFastClick` used before, so I should check that 200 keeps the back-button feel, and whether the throttle state is shared across callers. The permission callback keeps its two-argument lambda, `_, allGranted`, and returns early when the permission is not fully granted. I need to verify that the XXPermissions `request` callback matches that shape, as the shop fragment's usage suggests. The login guard stays the same in meaning, now through `VzanSPUtils.getUserId().isEmpty()`.

Tests should check the following. Denying the camera permission never launches the scanner. Granting it launches `IntentUtils.startQRCodeScan`. A result without a "scan_result" extra is ignored, and a present one is forwarded with source "1". Two back taps inside the throttle window trigger only one back press. An empty user id makes the live-room collector return before it touches domain host or switch id.